The med-details screen does not update when the state changes. The checkout button's enabled state, the consultation, delivery, pickup and refill note flags, and the refill-available flag keep their first values. The binding for fragment_ecomm_med_details never reacts to these properties because their BR ids do not match the ids it observes. These fields should refresh live, the same way the other med-details fields already do.

Right now BR gives enableCheckout, hasConsultationNote, hasDeliveryNote, hasPickupNote, hasRefillNote and refillAvailable ids in the 265–271 range. The class comment says no binding observes them. But fragment_ecomm_med_details does bind these properties, and its generated binding compares the field id it gets in notifyPropertyChanged against fixed numbers. So when the state object raises a change for, say, hasDeliveryNote with 267, the binding ignores it, and the view stays stale. The fix is to give each of these fields the number that binding observes: enableCheckout 124, hasConsultationNote 120, hasDeliveryNote 121, hasPickupNote 119, hasRefillNote 122, refillAvailable 115. That matches how deliveryNote (126) and refillNote (131) are already handled.

I considered changing the binding to observe the new ids instead. I'm not doing that, because the binding is written against those numbers and BR is the one place meant to match them. I also need to check that 115–124 don't clash with any other BR constant. optionsVisible still appears to have no observer, so it keeps an id of its own, and the comment should now say only that. Other files are being renamed at the same time, such as the getters and click handlers in the SolviTra binding, so I'll check that the state getters line up. A test should change each flag and assert that the bound view updates.